The online music picker misbehaves when its screen is rebuilt or opened a second time. After the system recreates it, for example on rotation, the category tabs should still list their songs, just as on first open. After a song has been downloaded and the picker is closed, opening it again should list the downloaded song first, marked as on the device, while the other songs of that category still download normally. Both flows should be covered by tests, so the picker stays usable each time the engine opens it and whenever the device rebuilds the screen.

Today the test for the Happy tab does everything in one pass. It clicks the download icon on the bright_morning.mp3 row, checks that the donut progress shows, and takes the started FileDownloadService intent. It runs that service in Robolectric and waits for its worker thread to end. It then compares the saved file byte for byte with the server copy, checks that the download layout is gone, ticks the row and sends the selection. Nothing exercises a second visit to the screen or a rebuilt activity, and those are the paths I want to protect.

The production side points at a likely cause. OnlineMusicActivity is held in the static MyApplication.onlineMusicActivity, and onDestroy only calls super today. A destroyed instance can therefore stay reachable through that field. The pages probably reach the activity through it, but I still need to check that. So onDestroy should clear the field, and only when it still points at this instance. A newer instance that has already registered must not be wiped by the old one going away. Clearing the field without that check would be simpler, but it risks exactly that race on recreate. The tab listener also needs a fix: today it only restyles position 0 on selection, and every selected tab should get the selected style.

For the tests, I want to pull the download steps out into a helper that takes the activity and a song name and returns the row. The caller can then tick cb_music on the row it gets back. The helper keeps every check the inline code had except the byte-for-byte comparison: progress visible, the right service started, the worker finished, and ll_download gone. That lets one test download two songs without copying a dozen lines.

The recreate test needs an activity that came from a controller, so I'll split start(). The part that waits for loadingLayout to be GONE and viewPager to be non-null, then settles, becomes a static method that takes any activity. start() becomes a one-liner on top of it. The new test starts the content server and sets up UnityPlayerActivity first, as the engine would. It builds the online screen through a controller and checks that tab 1 lists both songs with [download]. Then it calls controller.recreate() and checks the same list on controller.get(), which is by then the new instance, after waiting on it again.

The extended download test then reopens the screen with start(). It expects "bright_morning.mp3 [v]" first and "sunny_day.mp3 [download]" second, which pins down both the ordering and the on-device marker. It downloads sunny_day.mp3 through the same helper, so the service path from a second instance is covered. For that second file a non-zero length is enough. The byte-for-byte comparison already covers the content once, and the point here is that the download works at all from a reopened screen.

There are edge cases I need to keep in mind. UnityPlayer.messages is asserted before the reopen, so the second pass must not tick a row or call done, or the message list would grow. The helper has to read getNextStartedService on the activity it was given, because each instance has its own shadow. The waits rely on TestSupport.waitFor and settle, because loading happens off the main thread.